The composer attachment state calls the uploaded server identifier `assetId`, but the rest of the thread and media code treats it as a media id. Rename that field to `mediaId` so the naming is consistent and a send cannot read the wrong identifier.

Today `ComposerAttachmentState` has an `assetId` field. `toComposerAttachment` sets it to null when an input is picked. `updateAttachmentUploadState` fills it from `uploaded.assetId` when the upload succeeds. The new thread view model keeps picked inputs so a failed upload can be retried, and it builds chat attachments on send. It probably wants to talk about a media id, so `assetId` on the composer side is the odd name out. I am renaming only the composer state field to `mediaId`. The upload result keeps `uploaded.assetId`, because that name belongs to the media repository's response, and renaming it there would spread the change further than needed.

The data class declaration has to change as well, along with every reader: send-payload building, the ready-to-send check and any UI code. Those spots still need a look. Semantics stay the same: null until success, and the filename falls back to the attachment's own name. A test should pin down that a fresh attachment has a null `mediaId` and that a successful upload copies the uploaded id into `mediaId`.